When a user picks a wide photo for their profile picture, the avatar should show the middle square of that photo, cut at the sides, and not the whole photo squeezed into a square, which distorts faces. Whatever the profile screen does today, there is no test that holds it to this. I want a test that picks a landscape image through the normal head-tap flow and proves that the sides are cut away, so the cropping cannot quietly break later.

Tapping the head ImageView in ProfileActivity starts an activity to pick a photo. The picked Uri is then read through the content resolver, decoded, and set on the head view. I still need to check how that decoding and sizing is done, and whether it crops to a centre square or scales the full image into a square. The existing tests in this class already cover saving text fields such as location. For the photo they probably use the same Robolectric pattern: register an input stream for a content Uri, then feed a result back with receiveResult. I can reuse that flow as it is.

To tell a crop from a squeeze, the test needs pixels that differ between the two outcomes. I create a 400 by 300 ARGB_8888 bitmap filled blue and clear its leftmost 50 columns to transparent. A centred 300-wide square starts at column 50, so a correct crop drops that band entirely. A squeeze keeps the band, and its left edge stays transparent. So I check that pixel (0, 150) of the bitmap held by the head's BitmapDrawable is blue. Any real pixel work here, including PNG compression, decoding and getPixel, needs @GraphicsMode(NATIVE), because the legacy shadows do not keep pixel data.

One edge case is that column 50 sits exactly on the crop boundary. If the code scales the result down with filtering, the left edge could blend with the transparent column just outside the crop. A clean crop-then-scale does not sample outside the cropped area, so the pixel should stay blue. The test also assumes the drawable is a BitmapDrawable. If the activity wraps the image in some other drawable, the cast fails, and the test itself then needs adjusting.